In a workbook with change tracking on, moving a sheet is not recorded as a revision, so 拒绝所有修订 cannot put it back. Sheet moves should be tracked like cell edits and cut-paste moves. Rejecting or undoing a within-sheet range move must still act on the right sheet after the sheets have been reordered.

Today, when RevisionHelper takes back a RANGE record whose source and target sheet indexes are the same, it calls RangeMoves.moveRange on the book. That probably resolves the sheet from the current active sheet or from a position, not from the sheet the move happened on. This was harmless while sheet order never changed between the move and its rejection. Once sheet moves are tracked, that no longer holds: the sheet may sit at another position, or another sheet may be active, and the cells would move on the wrong sheet. So EditHandler should store the sheet's id on the record through a new setSheetId on CommentRecord. RevisionHelper should look the sheet up with b.getSheet(record.getSheetId()) and fall back to the active sheet when that finds nothing. It then calls RangeMoves.move directly, which has to lose its private modifier. The cross-sheet branch still works from indexes, and I am leaving it alone here.

SheetTransfer needs to record a SHEET revision when exactly one sheet is moved. It must skip this while undoing or while CommandRunner is running, so replay and undo do not create duplicate records. The test should do a cut-paste move and then move 工作表3 ahead of 工作表1. After rejecting all revisions it should check that the sheet is back at index 2 and the cells are restored. It should then check that each undo brings back the sheet move and then the range move. The later accept check should read from the active sheet, because the local sheet reference may now be a different sheet.